Cloning a call produced by the retry call adapter hands back the bare underlying call, so the clone quietly loses the retry behaviour and, for Unit-returning endpoints, the Unit handling. Clones should behave exactly like the call they came from. Failures on Unit calls should reach the caller's callback as the original throwable.

Both inner wrappers in RetryCallAdapter implement clone() by returning delegate.clone() directly. Retrofit and user code often clone a call to re-execute it, and that clone is then the raw delegate with none of our wrapper logic. For RetryCall that means no retries; for UnitCallAdapter it means the Unit-specific enqueue handling is skipped. I can fix this by wrapping the cloned delegate in the same class: UnitCallAdapter(delegate.clone()) and RetryCall(delegate.clone()). Both are cheap and keep the wrapper stateless with respect to the clone.

In UnitCallAdapter.enqueue, onFailure currently passes wrapFailure(t, call) to the callback. I'll pass t through unchanged so callers see the original throwable. Wrapping there is probably redundant or double-wraps whatever an outer layer already does, though I should confirm where wrapFailure is still used. Tests should check that clone() of each wrapper returns a wrapper of the same type that still retries or still maps to Unit, and that a Unit call's enqueue failure delivers the exact throwable the delegate raised.